Several dialogs built in DownloadQueryFunction set their title and message using raw integer resource IDs instead of named string resources. These hard-coded numbers are unreadable, give no hint of what the dialog says, and break silently whenever resource IDs get renumbered. The dialogs should point to properly named string resources for the hourly reward limit, the "try later" notice, the generic notice, the SAF folder info message, and the "not available" notice. That way the code is understandable and the right text keeps showing up.

Right now the AlertBuilder branches for kinds 20, 19, 18, 15 and 6 assign titleRes and messageRes from literal numbers such as 2131951823 and 2131952153. Those values only mean something as long as the generated resource table happens to give the same IDs. Any added or removed string can shift them, and then a dialog quietly shows the wrong text or crashes on a missing resource. I want to replace each literal with a named reference from com.code.app.R. The names are reward_hourly_limit_title, reward_limit_reached, notice_try_later, notice_title, notice_message, msg_saf_folder_info and notice_not_available. The string entries have to exist in the app's resources under exactly those names, probably in the values strings file, and I need to check that they do. For that I import com.code.app.R, because this file lives in app.download.

The positive-button IDs (2131951678, 2131951691) are also raw numbers. I'm leaving them alone for now and limiting this pass to titles and messages, so that each name I introduce can be checked against its intended text. The rest of the dialog setup, such as isCancelable = false on kind 18, stays exactly as it is. A useful test invokes each affected kind on an AlertBuilder and asserts that titleRes and messageRes equal the expected R.string constants.